The chip-level netlist has no test for its text dump, unlike the macrocell netlist. Nobody checks that a chip with a function block, cells and global pins dumps correctly after it is scaled and then moved twice. A regression would go unnoticed: translations replacing each other instead of adding up, the scale applied after the move, or the nested blocks, cells and pins not moving with the chip. I want the dump output and global pin positions pinned down, matching the existing macrocell test.

The test class already covers MacroCellNetList. It scales a macrocell, translates it twice, and compares the dump text. The chip-side classes ChipNetList, FBNetList and MCNetList build the same kind of hierarchy: a chip outline with global pins, function blocks, and cells with an optional pin. That path has no equivalent check. I will add a sibling test with the same name pattern so the two read as a pair. I will not fold the chip case into the macrocell test, because a failure in one should not hide the other.

The scenario uses numbers I can check by hand. The chip is 0,0,50,40 and is scaled by 2 and 3, so the outline becomes 0,0,100,120. The two translations, 5,0 and 3,1, should add up to 8,1, giving 8 1 100 120. The function block 5,5,20,30 becomes 18 16 40 90. The first cell 6,6,10,4 becomes 20 19 20 12, and its pin 1,6,4,4 becomes 10 19 8 12. The second cell has no pin, so I expect its MC line with no PIN line after it. That checks that an absent pin is simply skipped.

The global pin at x 45 should end at 98. I assert that through RetGlobalPin. The expected dump string has no global pin line, so the pins are probably not part of the dump output, and their position still needs its own check. The expected text pins down the exact prefixes ("<Chip>", "FB: ", "MC: ", "PIN: "), the newline placement and the order of children. If the current dump formats any of these differently, I will look at ChipNetList's Dump before adjusting either side.